Text alignment values are built by constructing androidx.compose.ui.text.style.TextAlign directly wherever centered or saved alignment is needed. The receive screen does this for the formatted price, the caption and the title, and several other screens and the paragraph-style saver do the same. That scatters knowledge of how an alignment value is created across many call sites. Creating alignment values should go through one shared place in the project, the same way other modifier and layout values already do, so behaviour stays consistent and any later change to how alignments are built happens in one spot.

In the receive screen, three text calls each pass a freshly constructed TextAlign with the argument 3 in the alignment slot: the price text through components.Texts.text, and the caption and title through ff_2.c. The same pattern appears elsewhere, in LiveMatchScreensKt for the match title and subtitle, in BlastFreeScreens for the title and body, and in ComposeLambda, where the paragraph saver wraps paragraph.textAlign before handing it to Savers.save. Every one of these sites depends on how TextAlign is constructed. The project already has a helper class, app.sync3.ComposeModifierCalls, that other code uses for calls such as height. That suggests alignment creation belongs there too.

I will add a textAlign factory to ComposeModifierCalls that takes the int and returns the TextAlign. Then I will replace each direct construction with it, keeping the argument exactly as it is: the constant 3 on the screens and the runtime value in the saver. I am not introducing a named constant for 3. That would change more than needed, and the saver path passes an arbitrary int anyway, so the factory has to accept any value. The surrounding arguments stay the same: colors, styles, the composer, the changed-flag ints and the default masks such as 13272 and 8152. The only thing that changes is what is passed in the alignment slot.

Other construction sites outside these files still need a search, so the factory really is the only creation path. A test should check that the factory returns a TextAlign equal to one built directly from the same int, both for 3 and for an arbitrary value. It should also check that a ParagraphStyle saved and restored through the saver keeps its alignment.